When an E-TAS-only staff's ID card does not match the bound one, the failure log records the ESOP login flag and the operator ID. It should record the ID-check transaction and whether this is an ID-card flow, so the failure can be traced to the check.

Today the mismatch path in EtasOnlyIdentityAuthTask sets activity.errorMessage and passes it to uploadEtasLoginLog, along with activity.isEsopLogin and activity.operId. It then calls onComplete, since there is no rejection callback. The activity's state is being reorganised, and the sibling tasks and callbacks now use realNameErrorTips, groupCheckData and isEndChannel. This task has to follow, or it will write to a field that no longer exists. For the log, I want the second argument to be true only when idChkTransactionId is non-empty and isIdCardFlow is set, and the fourth argument to be idChkTransactionId. I need app.util.StringUtils for the emptiness check. EtasOnlyIdentityBindCallback's failure path needs the same arguments so the two E-TAS-only logs agree.

One edge case: an ID-card flow with an empty transaction ID logs false. The meaning of uploadEtasLoginLog's second and fourth parameters still needs a look to confirm the new values fit. A test should pin down four things for the mismatch case: the tip text is "身份证号码与系统中不一致", the log gets status "1" with that tip and the transaction ID, the flag is true only when both conditions hold, and onComplete still runs.